Several entries in the shared constants interface have the same value even though they stand for different states. The user and family bind states both equal 0, the same as "none". The user and family business types are equal. "Update allowed" and "update disallowed" are also equal. Code that compares against these constants cannot tell the states apart. The bind states need to match the cloud's bindStatus values, and the other pairs need distinct values.

Right now the Constant interface documents the problem itself: DEVICE_BIND_STATE_NONIE, DEVICE_BIND_STATE_USER and DEVICE_BIND_STATE_FAMILY are all 0. BUSINESS_TYPE_USER and BUSINESS_TYPE_FAMILY are both 1, and UPDATE_CONFIRM_ALLOWED and UPDATE_CONFIRM_DISALLOWED are both 1. Any check such as "state == DEVICE_BIND_STATE_FAMILY" is therefore also true for unbound and user-bound devices. Any branch on the disallowed flag matches the allowed case too. For the bind states I take the values from the cloud's bindStatus, where "1" means family bound and "2" means user bound. That gives FAMILY 1 and USER 2, and NONIE stays at 0. The business types become 1 for user and 2 for family. DISALLOWED becomes 0, the natural opposite of ALLOWED at 1. I am not making the interface into enums. These are byte fields that probably get serialized or compared against wire values, so keeping the type avoids touching callers.

DEVICE_STATE_ONLINE and DEVICE_STATE_ACTIVATED stay at 1. They describe separate fields, so sharing a value is harmless, and the comment should now say that. The PICTURE_ENCODE_TYPE pair also still shares a value. I should check whether it needs the same treatment. Any code that hard-coded 0 or 1 in place of these constants, or that stored the old values, still needs a look. A test should assert that each group's values are pairwise distinct. It should also check that the bind constants map to the cloud's "1" and "2".